When a teacher taps the Announcements card on their dashboard, or arrives from a notification, the screen that opens shows only its title and no notices. The list of notices sent to the signed-in user exists, but nothing hosts it. The only place it appears is a test that mounts it by hand in a generic fragment holder, signed in as a parent, with notices addressed to the whole school. Teachers need that screen to list the notices addressed to them and to let them open one. The tests should exercise it through the real entry point, with notices actually targeted at a teacher.

At the moment NoticeDashboardTabActivity is an empty shell over the plain layout. The teacher's Announcements card opens it, and so does NotificationActivity. In the comment-group test, openNoticesForMe works around the missing host. It signs in as "parent", seeds Notices with ForEntity set to "School", builds a FragmentHolderActivity and commits a NoticeForMeListFragment into R.id.contentFrame by hand. So the test passes while the real screen stays blank. The fix is for the activity itself to host the fragment. It will use the fragment-holder layout and add NoticeForMeListFragment to contentFrame in onCreate, only when savedInstanceState is null so the fragment isn't added again on recreation. Callers pass no extras and the fragment reads none, so no intent plumbing is needed.

With that in place, the helper should build NoticeDashboardTabActivity directly. The seeded data also needs to match a teacher. I'll sign in as teacher/teacher123 and give every notice an Entities array holding one object, ForEntity "Teacher" with ForEntityIds "11". That is how notices are targeted elsewhere, and it exercises the fragment's filtering rather than a school-wide shortcut. This probably relies on the fixture teacher's id being 11, which I still need to check. The imports for FragmentHolderActivity and NoticeForMeListFragment then become unused in this test class.

Elsewhere the shared fixture seemingly gains another notice for the teacher. NoticeTest's indexes and counts shift from 2 to 3 to match, and it gets a new test that starts from DashboardActivityUna's layoutAnnouncements card, lists the teacher's notices and opens one. The comment-group tests should keep pinning that the RecyclerView recyclerPreviousWork, reached through the real activity, shows the requested count of teacher-targeted notices. Their comment and reply flows should still work from that list.